When the server returns a non-empty body that is not valid JSON, the returned Result keeps its default message, so callers have nothing meaningful to show the user. A parse failure should report a clear parse-error message, the same way an empty response already reports a network error.

BaseNetDataHelper fetches the response text through NetHelper.GetContentFromUrlByPostParamsOrFile. An empty string only sets the message "网络错误" on the result. For a non-empty body it builds a JSONObject and reads the server message only when success is false. If the JSONObject constructor or a later read throws JSONException, the catch block just prints the stack trace. The Result then leaves with its defaults, so a malformed body looks like a failure with no explanation. Whatever the default success value is, probably false, nothing says why.

The smallest fix is to set the message inside the existing catch, to "解析数据异常". That mirrors how the empty-response branch reports its case. I keep printStackTrace for debugging. I also update the comment above the block, which currently says a parse failure keeps the defaults.

One edge case matters. If the exception comes after some fields are already parsed, success may already be set. The new message then overwrites any server message. That is acceptable, because the data is inconsistent anyway.

A test should feed a non-JSON body, for example plain text, and assert that the message is "解析数据异常". A second test should confirm that an empty body still yields "网络错误".